The profile screen no longer builds. It still calls the old analytics helper, the old device utilities and the old photo-picker dialog, and imports the app config from its old package. Those helpers have been merged into the shared app packages, and other screens have already been moved over. One action-bar call also uses an unclear method name instead of the standard "show up button" call. The profile screen should compile against the current helpers and behave exactly as before: the same analytics events, the same header visibility rules, the same avatar picking and the same permission handling.

This fragment still refers to helpers that have since been consolidated. It logs events through AnalyticsHelper.logEvent, checks for tablets with DeviceUtils.isTablet, and imports AppConfig from util. It builds the avatar picker as an anonymous PickPhotoDialog and forwards permission results through handlePermissionResult. Elsewhere, code already uses Analytics, and device and toolbar helpers have moved onto app.effects.AppUtils. DoneActivity, FingerPaintActivity and PhotoUploadTask have been moved the same way. So the trouble is build breakage, not a change in behaviour. I want to repoint each call and keep the arguments as they are.

For analytics, I swap AnalyticsHelper for Analytics.logEvent at every call site: report_inappropriate, edit_profile, go_users_followers and go_users_following. The categories, actions and labels stay exactly as they are, so the reporting dashboards see no change. Note that go_users_following is logged under "community" while followers is under "user". That already differs today, and I'm leaving it alone because this is a migration, not a cleanup. The AppConfig import moves to app.util.AppConfig.

The tablet check is a little awkward. The fragment already imports app.util.AppUtils for logDebug and logError, and isTablet now lives on a different class with the same simple name, app.effects.AppUtils. Importing both would clash. I'll call app.effects.AppUtils.isTablet fully qualified in the two places that decide header visibility, one in onConfigurationChanged and one in view setup. The logic is unchanged: show the header on tablets or when not in landscape, otherwise hide it. The other migrated files already use the same fully qualified style, so this stays consistent.

The action-bar call bar.u(true) has a name that doesn't say what it does. From the context, which gets the support action bar under a null check, it is meant to enable the home-as-up arrow. I'll write it as setDisplayHomeAsUpEnabled(true), which is the real API and matches what FingerPaintActivity does. DoneActivity is getting the same treatment for its unclear title calls.

The avatar picker moves to BaseCropView with the same constructor arguments, the activity and StyleIds.PickPhotoDialogStyle. It is still an anonymous subclass overriding applyPhotoPath. That only compiles if BaseCropView declares applyPhotoPath(String) as overridable and has a constructor of that shape, so I need to check. The photoDialog field's declared type probably needs to accept a BaseCropView too. Permission forwarding goes to handleRequestPermission with the same four arguments, still guarded by the null check on photoDialog. If the new class orders these parameters differently, the permission grant would be dropped quietly, so the signature deserves a careful look.

Testing should pin down the following. The fragment compiles. Each click logs the same category, action and label as before. The header is visible on tablets and in portrait, and hidden on phones in landscape, both at first layout and after a configuration change. The up arrow is enabled when the support action bar exists. Choosing a photo still reaches applyPhotoPath with the chosen path. A permission result reaches the open picker, and nothing fails when no picker is open.